Users can set a catalog's placement to Search, but nothing shows up for it. While the search query is empty, the Search tab lists only the continue-watching and watchlist rows placed there, followed by the Trending row for the chosen filters. A catalog moved to Search (for example, the MDBList weekly top-10 movies) disappears from wherever it was before and never appears in the Search browse rows. Visible catalogs placed on Search should appear as browse rows after continue watching and watchlist and before Trending. That way the placement setting does what it says.

Today `loadBrowseCategories` builds its rows from the settings store, the continue-watching category and the watchlist, all filtered for `CatalogPlacement.SEARCH`. It then appends the Trending row. Catalogs from `catalogRepository` are never consulted. A helper extension, `loadBrowseCategoryRows`, already exists next to the view model. It takes the Search catalogs, the full catalog list and the mutable row list, and adds one row per catalog while skipping any that fail to load. Since it is private to its file, the view model cannot call it. I'll make it internal and call it between the placement rows and Trending, rather than writing a second loader.

I'll fetch catalogs through `getCatalogs()` wrapped in `runCatching`, defaulting to an empty list, so a repository failure leaves Search with its existing rows instead of breaking browse. Hidden catalogs get filtered out first. The helper receives the whole visible list as `allCatalogs` because collection rails need to see their member catalogs. For those rails I'll add `buildCollectionTileRow`. It resolves the group from `collectionGroup`, falling back to the rail's id, and gathers every `CatalogKind.COLLECTION` catalog in that group. Each member becomes a tile whose status is "collection:<id>" and whose id is the hash of the catalog id. The row is dropped when no members exist. Whether and where the helper uses this needs a check when I wire it up.

The test should install the preinstalled defaults and move `mdblist_top10_movies_week` to Search. It then loads the browse categories, idling the main looper until that row appears or a timeout passes, and asserts the row's item ids in order. It should reset the saved catalogs afterwards so other tests are unaffected.